During setup, a page that saves a pass through the pay client never learns how that save ended. The pay client delivers its result to the setup activity, and the page that made the request and waits in its own onActivityResult never receives it. The showing page should get that result so it can react to the outcome.

SetupActivity already starts its own activities through intentActivityResultLauncher, and those results come back through the launcher's callback. An outside API such as the pay client's pass save works differently. It opens its request on the activity itself, so the result comes back through the activity's onActivityResult. The setup page that asked for it overrides its own onActivityResult and waits there, but nothing forwards the result to it. I considered moving the save onto a launcher. That depends on the pay client's API, which probably takes only an activity and a request code, so it is not practical.

I will override onActivityResult in SetupActivity and call super first. Then I look up the fragment currently in R.id.fragmentsContainer and pass the request code, result code and data to it. If no page is showing, the result is dropped. Pages that do not expect a result should ignore codes they did not send. That is worth checking on the other setup pages. A test should save a pass from the relevant page, deliver a result to the activity, and assert that the page reacts.